The shared action runnable that other parts of the app post to handlers still targets the old intro screen, which the app no longer uses, and several of its cases go through static helpers with short, unclear names instead of the real listener and dispatcher methods. The result is hard to read and may not build against the current classes. I want every case to do its work directly and readably: third-party sharing, ad and decoder callbacks, the intro image reveal, back-invoker registration, and the background audio-track release. Each must behave as before, and waiters on a released track must never be left blocked.

Today `ActionRunnable.run` switches on `kind` and passes most of the work to static helpers whose names do not say what they do. These are `ActivityHandler.U`, `AppLovinAdServiceImpl.e`, `AppLovinAdapterAdViewListener.a`, `AudioRendererEventListener.EventDispatcher.c`, `ComponentActivity._access$addObserverForBackInvoker` and `DefaultAudioSink.a`. Case 18 casts its target to `ZaltetorIntroActivityV2` and reads a `binding.image` field as a `ShapeableImageView`. That intro screen has been replaced by the `IntroActivity` in the volume booster's presentation package, so this case points at the wrong class.

For the simple forwarding cases, I call the real instance methods on the typed target. Case 0 becomes `outer.trackThirdPartySharing(...)`, cases 9 and 10 call `adReceived` on the listener, and case 14 calls `decoderReleased` on the event dispatcher. I could keep the helpers and just rename them, but that leaves an extra layer of indirection that means nothing. Calling the method the helper was wrapping says exactly what happens. The argument casts stay the same, so a type mismatch still fails in the same place.

In case 18 I switch to `IntroActivity`, read the binding through `getBinding()`, and put the page image on `logoView`, which is a plain `ImageView`. I keep the null checks that throw the uninitialized-property exception. The old code built `new Action(activity, 16)` as the step to run after the reveal. That dispatcher is not in the sources and I cannot say what kind 16 did, so I set the follow-up to null and note that the reveal now ends without one. I still need to check that the reveal code, which waits for layout and animates from radius 24 to the half-diagonal, accepts a null follow-up and does not call into it. `ActivityIntroBinding` needs a `logoView` field and the activity needs `getBinding()`; I need to confirm both exist.

In case 23 I replace the accessor call with its behaviour. I add a `LifecycleEventObserver` to the activity that calls `dispatcher.setOnBackInvokedDispatcher(activity.getOnBackInvokedDispatcher())` when `ON_CREATE` arrives. It reacts only to that event. `getOnBackInvokedDispatcher` exists only from API 33, so I need to check that whatever posts kind 23 does so only on that level or above. This needs the `Lifecycle` and `LifecycleEventObserver` imports, and `ImageView` for case 18.

In the default case the track is released away from the playback thread. I flush and release the `AudioTrack`, and open the `ConditionVariable` in a `finally` block. Without the `finally`, an exception from `release` would leave every thread blocked on the condition forever. Opening it after the release keeps the ordering that waiters rely on. A smaller point is case 19: the `SwitchLambda` passed to `ShakeDetector` needs a `(Function1)` cast, probably because the constructor declares that parameter type.

Tests should cover these behaviours:
- The default case opens the condition even when `release` throws, and calls flush before release.
- Case 23 sets the back-invoked dispatcher once on `ON_CREATE` and does nothing on other events.
- Case 18 puts the page's `imageRes` on `logoView` and throws the uninitialized-property error when the binding is null.
- Cases 0, 9, 10 and 14 pass the argument unchanged to the target's method.